Tapping a complaint in the ear list, for example "You have ear pain", "You have hearing loss" or "You have noises in the ears", may do nothing at all. The matching question screen should open reliably for every item. The same symptom lists for other body parts behave the same way, so every one of them needs to open its questions dependably too.

In Ear_ListView the item click handler casts the clicked view to a TextView and compares getText() to a string literal with ==. That tests reference identity, not content. getText() returns a CharSequence held by the widget, probably a different object from the literal, so the match depends on whether the exact same instance happens to come back. When no branch matches, the comment is explicit that the click does nothing, which is the symptom. The fix is to turn the CharSequence into a String with toString() and compare with equals() against each literal, so the match is on text content.

I could switch on position instead, but that would tie behaviour to list order. The text comparison keeps the mapping to pathName readable, so I keep it. The same == pattern appears in the Neck, Back, Eye, Scalp and Chest list views, and probably in others, so each needs the same change. A test should click each item and check that the intent starts Ear_QuestionActivity with the expected pathName extra.